The QR scanning screen has no remote-config control today, so it cannot be turned off for particular apps or switched off remotely. We want QR scanning gated like the other features: off when the app is listed as disabled, and otherwise following the remote feature check.

The config manager resolves each feature in two places. One is a per-app gate where, for example, DCR_CLIENT_ASSERTION returns !isAppInList("dcr_assertion_disabled_apps"). The other is a public switch where that feature delegates to checkFeature. Any Feature value not handled falls through to default and reads as false. QRBaseActivity.isQREnabled needs to ask the manager about QR scanning through isFeatureEnabled. For that to mean anything, the enum needs a QR_SCANNING entry, or the reference to Feature.QR_SCANNING does not compile.

I will mirror the DCR assertion pattern rather than add a separate flag read. The new enum value goes before UNDEFINED. The per-app case returns !isAppInList("qr_scanning_disabled_apps"), and the public case routes through checkFeature(Feature.QR_SCANNING). An app in the disabled list should report false, and an app absent from it should report true. A test should pin both, and should confirm that the other features keep their current behaviour.